The old online study screen does not lead to a working practice session. A user should be able to pick "study" mode, choose the car licence type and subject one, and press confirm. Pressing confirm with nothing chosen should prompt "请点击学车类型或科目". With a choice made, it should open the question-bank exam on question 1 of 102 and reveal the answer after the user picks an option.

The test class already covers the newer exam flows: guide, history, result and query screens. Nothing covers the legacy OnlineExamActivity path into ExamActivity. That path is what should happen when a user taps onlineStudyBtn, carLayout and examSubject1Btn and then onlineSureBtn. Probably the confirm handler or the way ExamActivity loads its questions is broken for this entry point: it fails to start or it shows no questions. Other files need work so that the selected type and subject reach ExamActivity. They also need to make the online bank load its 102 questions and show the answer line after an option is picked. The exact cause in those files still needs a look.

I want to pin this in a test. The test starts OnlineExamActivity directly and presses confirm before choosing anything, then expects the toast "请点击学车类型或科目". That guards the empty-selection case. Next it makes the three selections and confirms, runs the scheduler, and asserts that the resulting activity is an ExamActivity. The checks that follow are question_index "1/102" and the exact first question text. Last, it taps radio_b and checks that question_answer ends with "B". Asserting the real question text and count proves that the correct bank loaded, not just an empty screen that happens to open.